The bounds type now exposes its reference point as `position` instead of `center`, and the render sorter still reads the old field. It needs to follow the new name so renderables keep being ordered by their distance from the renderer.

The comparator first separates renderables by the `da`/`db` flag. After that it transforms each bounds point through the renderable's `transform` into `tmpPosA` and `tmpPosB`. It then compares the distances from `renderer.position` to those two points, each scaled by 1000 and truncated to int. Because the bounds field is being renamed in the other files, `ra.bounds.center` and `rb.bounds.center` no longer refer to anything. I only need to point both `transformInto` calls at `bounds.position`. The meaning stays the same: a local-space point in the bounds moved into world space.

I am not computing a midpoint here or caching world positions. The rename should be mechanical, and the truncation logic and its 0.001 tolerance stay exactly as they are. I still need to find every other reader of `bounds.center` in the project and update it too. A test should check that two renderables at clearly different distances sort nearer-first or farther-first as before. It should also check that distances truncating to the same thousandth, such as the 2.0004 and 2.0008 example in the comment, still compare equal.